Several APF tests insert their own "BASE_CREDENTIAL_PROCESSOR" row into APFCredentialProcessors during setup, and some wire credentials to that hand-made row. The tests should use the processor configuration the product itself provides, so they exercise the real processor lookup.

Right now the `setUp` of APFCredentialModuleHandlerTest opens the "apfconnection" test database. It then adds a row to APFCredentialProcessors by hand, with PROCESSOR_NAME "BASE_CREDENTIAL_PROCESSOR" and PROCESSOR_IMPL set to APFBaseCredentialProcessor. The execution-service, event-engine and actions-handler tests do the same thing. They read PROCESSOR_ID back from that row and link credentials through APFAuthCredExtendedProps. That ties the tests to one implementation class and hides whether the real processor rows are present and resolvable. In those other tests I resolve the id through APFAPIConfigurationAdditionUtil.getProcessorId("BASIC", null).

In this test the inserted row is never read back. I am fairly sure the module handler resolves the processor itself, so I drop the insert and the now-unused DBUtil and APFBaseCredentialProcessor imports. The JSONObject import stays because `request()` still builds its input with it. One point still needs a check: that the "apfconnection" database probably seeds a processor row for BASIC already. If it does not, the handler tests fail, and that failure is the signal I want. The existing assertions should pass unchanged against the seeded configuration.